The conversation screen finds its message list but never connects it to anything, so no messages show up. The list should render the conversation's rows, including their images and cards. Those images should load and stop with this screen's lifecycle rather than some wider scope.

Right now onViewCreated parses the ConversationId from the "id" argument and finds the recycler_view as messageList. Then it goes straight on to wiring up the composer, and no adapter is ever set. The rows need a shared context to render with. Other view holders, such as JoinConversationViewHolder and the new group header row, now take a RenderContext, the former in place of ScreenHost. So the fragment should build one from requireContext(), an ImageBuilder, CardOptions backed by that same builder, and the conversationId, then hand it to a ListItemAdapter.

I set the builder's requestManager from Glide.with(this) rather than from the activity or application context. That ties image requests to the fragment, so they pause and clear when the view goes away. One edge case is an empty or missing "id", which still goes through ConversationId.Factory.parse. A test should check that the list has an adapter after view creation and that rows bind against the parsed conversation id. Other holders that still expect ScreenHost probably need a look.